The event campaign view can't be driven from a campaigns UI model. It stays visible even when an event has no campaigns, and its cards aren't filled from the model's list. It should hide when there is nothing to show and otherwise display the given campaigns, like the race detail cards.

Today EventCampaignView only sets itself up in its init block: it sets the card elevation and binds its adapter to campaignView. Nothing outside can tell it what to show. The race detail views (top card, description, leaderboards, training plan cards and the rest) are getting an updateUiState entry point that takes their view-state object. I want the campaign view to follow that same pattern, taking a CampaignsUiModel. It should toggle its own visibility from showCampaign with androidx isVisible and hand the campaigns list to the adapter through submitItems.

The adapter is already bound in init, so I won't rebind it on each update the way RaceDetailsCardsView does. I only submit items. The edge case is an empty list, where showCampaign should be false. I still submit the list so stale cards from an earlier update don't linger. The caller that observes the campaigns state probably still needs to call this method. A test should check that the view is hidden when showCampaign is false, and that the adapter receives exactly the model's campaigns.